When a video download fails partway on Android 10 and later, an entry for the broken file is left behind in shared storage, so users see a partial or empty video in their gallery. A failed download should leave nothing behind in shared storage.

Right now the body is copied through `openOutput()`. On Android Q and up this probably inserts a MediaStore row and keeps its URI string in `savedPath`. If the copy throws, the catch prints the stack trace, posts `ResultVideoDownloadFailRunnable` with code 1 and returns. Nothing undoes the insert, so the row and any partial bytes stay visible to the user. What `openOutput()` does and how `savedPath` gets filled still needs checking.

My fix is to delete that URI through `context.contentResolver` inside the catch, before posting the failure. I only do this when the SDK is at least Q and `savedPath` is not empty. If the failure happens before the insert, there is nothing to remove, and on older SDKs `savedPath` may hold a file path rather than a content URI. On those older SDKs, cleaning up a partial file would be separate work. I wrap the delete in `runCatching` so a failed cleanup cannot stop the failure callback. This needs a new `Uri` import. A test should force the copy to throw on Q and check that no MediaStore entry is left and that the failure callback still runs.